Two things go wrong on the offer detail screen. When the system recreates the screen, for example after a process restart, it no longer has anyone to report to. The map button builds a geo link that embeds the raw merchant name and address, so commas or spaces in them can garble the label. The screen should keep working after recreation, and the map link should carry the name and address intact.

Today OfferFragment only has mListener if whoever creates it sets the field. A fragment that the system rebuilds goes through the empty public constructor, so mListener stays null and any later callback through it would probably fail. The same applies to AroundMeFragment and FinancialFragment. For all three I'm taking the host activity as the listener in onAttach, and only when the field is still null. That way a listener passed in explicitly is kept, and a recreated fragment gets its activity. The cast assumes the host implements Listener. That matches how MainActivity probably hosts these screens, but it still needs a check. Moving the listener into arguments isn't an option, because a callback object can't be serialized.

The address button formats name and address straight into the geo query. I'm wrapping both in Uri.encode, which turns spaces and commas into percent escapes. Latitude and longitude stay raw, as do the parentheses and the comma between name and address. A test should pin down the exact encoded data string for a known product, such as "Harbour%20Cafe, 1%20Circular%20Quay%2C%20Sydney".